On the leagues info card, the action button sometimes stays missing after the card switches back to a league state that should show it. This is probably because another state hid it before. Both the plain league state and the league-with-progress state should always show the button. Otherwise users lose the action.

The two render paths for league states set the title, the button text and the button icon. The plain state also hides the progress bar, and the progress state fills in the bar's percentage and its start and end texts. Neither path sets the button's visibility, so the button keeps whatever visibility the view had before. The progress bar already handles this: the plain state explicitly sets it to not visible. That suggests some other state of this card probably hides the button, and a reused card then keeps it hidden. I still need to check which path sets it invisible.

I'll make each of these two states set `button.isVisible = true` itself. That way every render fully defines the button, as the plain state already does for the progress bar. Moving visibility into a shared reset helper would work too, but it restructures more than this bug needs. A test should render a state that hides the button, then each league state, and check that the button is visible each time.